Several paging tests each hand-roll the same two steps to reach a list's end: idle the main looper 17 ms so rows lay out, then scroll the scroll view to its child's height. Tests should express "drag to the end" one shared, consistent way, without per-test looper timing.

In MyRecipesTest the paging loop waits for each batch of 20 rows. It then idles the main looper for Duration.ofMillis(17), commented as "the rows laid out", and calls scrollView.scrollTo(0, getChildAt(0).getHeight()) to act as a drag. DietPlanListTest, MeasurementListTest, CommunityScreensTest, PtSessionsAndPaymentsTest and NoticesNotificationsTest repeat the same pair, some with fully qualified shadowOf/Looper/Duration. The magic 17 ms and the copy-paste are the problem. If the wait ever needs adjusting, every copy has to change.

I'll put a helper in AppHarness that takes the ViewGroup, calls the existing layOut() and then does the same scrollTo. Whether layOut()'s idle is enough for the rows to lay out still needs a look. The point is that the timing lives in one place. In MyRecipesTest the Looper and Duration imports are then unused, so they go. In NoticesNotificationsTest they stay, because a later shadowOf(Looper).idleFor call still uses them. The existing awaits on item counts reaching 21 or the full total remain what pins down that the next page actually loads.